The stories carousel in StoryWidget builds its row items through helper wrappers: MainCarouselItemContent, CarouselItemContent and their matching key and content-type classes. These wrappers make the code hard to follow. They also handle clicks and analytics unevenly: the analytics event is logged only in the main layout. The row should render each story directly in both layouts, keep the current cell widths and spacing, and have every tap log the media-select event and open the story details screen.

Today the LazyRow branches on selectMain before anything is emitted. The main branch builds a content lambda with MainCarouselItemContent at cellWidth * 0.6f. It passes a click callback that logs WidgetStoriesMediaSelect through VstMParticleManager and opens the story details screen. The other branch uses CarouselItemContent, which receives the activity, contentTag and contentType itself. There the click and analytics handling is hidden inside that helper. Each branch also wraps the key and content type in its own classes. The indirection makes the row hard to reason about, and the two layouts may not behave the same on tap.

I will use a single items(items.size, key = { items[it].id }) block. Inside it I build one onClick that logs the event and calls activity.openStoryDetailsScreen. Then I choose per item between StoryCell, used small with colorConfig at 0.6 of the cell width, and StoryCellWithOverlay at the full cellWidth. Both get padding(end = space) and baseClickable(onClick). That means importing the width modifier. I could keep the helpers and only thread the callback through, but inlining removes a layer and guarantees the same click path for both layouts. I am dropping the contentType argument. Every item in a row uses the same cell composable, so the story-type hint probably adds little. It is worth checking that nothing else depends on those wrapper classes before deleting them.

Keys remain story ids, so duplicate ids in carouselItems would still crash the LazyRow. A test should tap a cell in each mode and check that one analytics event is logged with the right size and story, and that details open. It should also check both widths and that the spacing between items is unchanged.